The reserved-queue test claims the screen shows the queue the player left once the user comes back from the player. However, that queue never changes while in the player, so a screen that never reloads would still pass. The test should reserve a song while "in the player" and confirm that it appears on return.

Right now the test starts the player, checks that a is the first sing item and that the ids are "[b]", then cycles the controller through pause, stop, restart, start and resume, and waits for one row. The screen already had that one row before the cycle, so the wait proves nothing about reloading on resume. A stale list passes just as well as a fresh one.

I want to first let the screen settle at one row. Then I add c to queue, standing in for a reservation made in the player, and cycle the lifecycle. After that I wait for two rows. The first row should still read "[가수B] 노래B", which also shows that the new song is appended rather than put in front. Mutating queue directly is simpler than driving the player's reserve button, and it isolates what matters: whether the screen rereads the queue on resume. The ivClear step that follows now faces two rows instead of one, so its later assertions still need a look.